Two Robolectric tests for the device page depend on timing. The helper that opens the device page waits for a fixed sequence of idles and trusts comments that describe the container's adapter reset. The test for a page with a stored state checks for a state subscriber after exactly 100 ms, before the reset is assumed to happen. If the reset timing changes, or the coroutine is scheduled differently, both tests can break or pass for the wrong reason. The tests should wait for the lifecycle events that actually matter: the page being removed and shown again, and the page fetching when it first appears.

Right now openDevicePage builds MainActivity, waits until the NavController's current destination is nav_device_container, and calls idleUntilLoaded. It then waits for answers, idles the main looper for one second, waits for answers again, and picks the single resumed SingleDeviceFragment. The comment there says the container's adapter reset pauses and resumes the page. I probably have that wrong. Setting the adapter again removes the page, which unsubscribes, and then adds it back, which fetches 200 ms after it resumes. It also happens about 150 ms after the container opens, through a background coroutine. Nothing in the helper checks that this reset has happened before it settles, so the helper waits by assumption rather than by observation.

pageWithAStoredStateAsksForItWhenItFirstShows has the same weakness, worse. It idles 100 ms, waits for answers, and asserts that api.stateSubscribers is non-empty, counting on the reset not having run yet. That assertion depends on where the 100 ms falls against the 150 ms. It also does not really test "asks when it first shows": a subscriber could exist for other reasons.

The better signal is the fragment lifecycle. I can register a FragmentManager.FragmentLifecycleCallbacks on MainActivity's supportFragmentManager before setup() runs, so no early event is missed. It has to be non-recursive, because the device pages live in that manager. I'll put that in a small helper, mainWith, that builds the activity, registers the callbacks, and calls setup(). Since it returns the controller, openDevicePage can keep its return type.

In openDevicePage, the callback records whether any SingleDeviceFragment has been destroyed. The wait loop idles the main looper 50 ms at a time and stops once a removal has been seen and a resumed page exists again. Idling inside the loop is needed because the reset runs on a timer through a coroutine. Plain idleUntil might spin without advancing the clock. After that the existing steps stay the same: wait for answers, idle one second, wait for answers again. Finally it returns the resumed page through the same lookup, so the wait condition and the result cannot disagree. The NavController check and idleUntilLoaded are no longer needed. Their imports may now be unused, and Navigation can probably be dropped if nothing else in the file uses it.

For the stored-state test, I'll capture in onFragmentResumed, only for the first SingleDeviceFragment, whether its deviceRefreshLayout SwipeRefreshLayout is refreshing. I'm assuming the page shows refreshing as soon as it starts fetching. That needs a check in SingleDeviceFragment: if the fetch is delayed 200 ms after resume, the spinner may only start then. Only the first resume is recorded, so the later re-add cannot overwrite the value. The test waits until that value is set, asserts it equals true, and keeps the existing wait for storedArmed() to become false. I need imports for Fragment, FragmentManager and SwipeRefreshLayout.

Edge cases: if no page is ever destroyed, for example because the reset is later removed, openDevicePage will hang until idleUntil gives up. That is a visible failure, which is better than a silent one. singleOrNull guards against briefly having two resumed pages during the swap. What the tests should pin down is that a first-shown page starts fetching, and that helpers return a page only after the reset has settled and its status has been fetched.